Trades are placed into time buckets (for example by weekday) using the moment they closed, not when they were entered. Bucketing should follow each trade's entry time in exchange-local Eastern time, so reports reflect when positions were opened.

Right now toExchangeTime builds a ZonedDateTime from trade.getClosed(), which is epoch milliseconds, and converts it into EXCHANGE_ZONE. So a trade opened on Monday afternoon and closed on Tuesday lands in the Tuesday bucket. The cause is simply the choice of timestamp. Because every bucket label comes from this one helper, swapping the source to trade.entryTime() fixes all labels at once. I'd rather do that than adjust each caller. I still need to check whether entryTime() is also epoch milliseconds; the comment will say so, and Instant.ofEpochMilli relies on it.

The daylight-saving handling stays as it is: the conversion still goes through the America/New_York zone, so labels follow local ET clock time. I also update the Javadoc and comment to say entry time. Tests should cover a trade entered late one day and closed the next, and check that it gets the entry day's label. They should also cover an entry near midnight UTC, where the ET date differs.